Setting the printer logo from an image file path crashes the app with a NullPointerException when the file is missing or cannot be decoded. It should instead fail gracefully and report failure through its boolean return value, so callers can handle a bad path.

Both file-path overloads of setLogo in BluetoothPrinter, the plain one and the one that builds the Unicode byte array, call NgxImageFactory.LoadLogo(imageFilepath) and then go straight to bitmap.getWidth(). If LoadLogo gives back null for a bad path or an unreadable image, which it probably does, the caller gets a NullPointerException instead of the false that setLogo already uses to signal failure. I could wrap the call in a try/catch, but that would also swallow unrelated errors from binarizing. A plain null check that returns false matches the method's existing contract and stops before BinarizeImage or the byte-array conversion ever runs.

The same guard goes into both overloads so they behave the same. I still need to look at whether LoadLogo itself can throw on some inputs, since that path would stay as it is. A test should pass a nonexistent path and a non-image file to each overload and check that both return false without throwing, while a valid image still reaches the width/height setLogo call.